Deleting config.yaml on its own through File Delete doesn't delete it. It opens the cron commit dialog, which uploads the file. A lone config.yaml marked for deletion should appear in the ordinary delete dialog and be removed like any other file.

In SaeFileCommit, when the selection has exactly one file named config.yaml, the code routes it to CronCommitDialog with that file's real path. It does this whatever the mode, and the comment says so outright. The action class serves both commit and delete, and commitType tells them apart. So for a delete the special case is wrong: the cron dialog commits the yaml instead of removing it. The smallest fix is to add "A".equals(this.commitType) to that condition. Deletes then fall through to the SubmitDialog path like any other file, and a lone config.yaml commit still goes to the cron dialog. I compare with "A".equals(...) so a null commitType doesn't throw. The comment needs rewording to match.

A config.yaml in a multi-file selection already goes the normal way, so that case doesn't change. The File Delete dialog test should run on demo/WebContent/config.yaml and expect a single row, "Delete config.yaml /config.yaml", with no cron dialog opening.